The catches screen is hard to maintain because several of its fragment-manager and action-bar calls go through short, unclear names such as q(), t(), j(), h0(), and actionBar t/u/v. Nobody reading the code can tell whether a call replaces, adds, commits, or flushes a transaction, or which home-button option it turns on. The same problem appears on the locations and older catches screens. These calls should use the standard support-library names so the code reads clearly, and runtime behaviour must stay exactly as it is now.

Right now ViewCatchesActivity sets up the catch details drawer and the main list with chains like supportFragmentManager.q().t(R.id.secondaryLayout, detailsFragment, "CATCH DETAILS DRAWER FRAGMENT 2").j(). When a catch event arrives it also calls h0() before setSource and showCatch. The toolbar setup calls actionBar.t(true), v(true) and u(true). From context, these are beginTransaction, replace with a tag, commit, executePendingTransactions, and the three action-bar switches setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I plan to write those names in directly.

I have to work out the mapping for each file by context, not by search-and-replace. The single letters don't mean the same thing everywhere. In this class, actionBar.t is the home-as-up switch. In the Java ViewCatches activity, t is the show-home switch and r is home-as-up. The flush call is h0 here and g0 there. In ViewLocations, q().r(...) is a remove and k0 is findFragmentByTag. A global rename would mix these up. So I'll read each call site and choose the library method that matches its arguments and what it is used for.

I'm keeping commit() followed by executePendingTransactions() instead of switching to commitNow(). The event handler depends on detailsFragment being attached before setSource and showCatch run, and commitNow would subtly change behaviour on the replace path. The tags and container ids stay the same: "vcf" on R.id.flMain and the drawer tag on R.id.secondaryLayout. This matters because other code probably looks fragments up by those tags. The drawer toggle still exists only when allCatches is true.

The same cleanup applies to ViewCatches, ViewLocationsActivity (including the title set from getTabTitle) and ViewLocations. ViewLocations also gets its EventBus calls changed to getDefault, post and postSticky, with the org.greenrobot imports.

A test should check three things after an edit event: a fragment with the drawer tag sits in secondaryLayout and already has the catch. It should also check that the list fragment is found under "vcf". Finally, it should check that the action bar shows home-as-up.